Entering a live room sends no room password to the server, so a password-protected room can't be entered with the password the viewer gives. The enter-room request should carry a password, and rooms without one should use an empty string. Existing callers that pass only the room id must keep working.

Today LiveRoomReposity.enterRoom takes uid, token and chatRoomId and hands them to apiService.enterRoom, which posts them as the form fields uid, token and chatRoomId. There is nowhere for a password to travel. The server probably expects it as a form field named room_password, so the service method needs a fourth @Field. The repository has to take roomPassword as well and pass it through unchanged. I'm keeping the repository signature explicit, with no default, so every call site has to decide what to send.

The defaulting belongs in LiveRoomViewModel.loadEnterInfo. There roomPassword defaults to "" and @JvmOverloads keeps Java callers that pass only chatRoomId compiling. This covers the host's own room and rooms that have no password. Any other direct caller of the repository method still needs a look. A backend test should check that entering a room still works when no password is given. It should also check that the server receives the supplied password under room_password when one is given.